The retailer registration form's picker and result handling no longer line up with the form. The state picker writes its choice into an alternate-country field instead of the State field. The observer also matches create-retailer result types and calls helper classes that the view model and form no longer use. As a result, the country-code, country and state pickers, the success dialog and the error path do not behave as expected. I want each picker to fill its own field (code, country, state), search to keep filtering the list, and success and error results to be handled.

The observer switches on a kind and, for each picker kind, unwraps an Event<Result<CountryCodeResponseModel>>. If the data list is non-empty, it builds a dialog, a CountryAdapter over the list cast to ArrayList, and a search field. The branch for kind 0 uses an AlertDialog builder and a CountryPicker aimed at etCountryCode, constructed with index 4. Kind 3 uses a framework AlertDialog and a CountryFieldSetter on etCountry, with index 1. The default branch uses a CountryFieldSetter on etAltCountry, with index 2. Search in all three uses SearchTextWatcher with indices 2, 3 and 4. The create-retailer branch matches CreateRetailerSuccess and CreateRetailerError, and its OK button goes through DialogButtonListener.

The form is now defined around etCountryCode, etCountry, etState, etCity and the like. The success listener's reset already blanks etState and has no alternate-country field. So the default branch is really the state picker, and pointing it at etAltCountry is wrong. The result names in the view model probably read Success and Error inside CreateRetailerResult now, and I still need to confirm that there. The helper names the observer calls also need checking against what the rest of the form code now provides.

I don't want to keep three picker callbacks that differ only in which field they write. I'd rather use one selection callback, CountrySelectCallback, that takes the activity, the target view, the dialog and a kind: 0 for the country code, 1 for the country, 2 for the state. That matches the kind-dispatch style the observer already uses, and it gives the activity one place to record selectedCountryCode and selectedStateCode, which are now reachable from outside the activity. The search watcher becomes InputTextWatcher with the same index scheme, and the OK button uses ConfirmDialogClickListener, which already clears the right fields and finishes the activity.

For kind 0 I'm building the dialog with the framework android.app.AlertDialog, like kind 3 already does. The state branch keeps its current builder. That means the callback has to accept both dialog classes, probably as a plain Dialog, and I should check its signature. The callback for kind 0 gets activity.binding.etCountryCode, which the activity now looks up as a TextView. So the callback's target type must be general enough for a TextView as well as the EditText-based fields. The comments on the kind 3 and default branches also need updating so they say which field each one fills and which callback kind it uses.

These edge cases stay as they are: the ArrayList cast still throws if the response holds another List type, an empty list still falls through to the toast, and setLoading(false) still runs before the error toast so the spinner clears. The search must still filter the same adapter instance the RecyclerView shows. The callback should dismiss the dialog it was given after a pick, otherwise the picker stays open.

A test should open each picker kind with a small list and pick an item. The country-code pick should land in etCountryCode, the country pick in etCountry and the state pick in etState, and the matching selected code should be stored on the activity. Typing in the search field should narrow the list. A Success result should clear loading and show a non-cancelable dialog with the API message, and tapping OK should blank the form fields and finish the activity. An Error result should clear loading and show the error toast.